Across the app, view lookups still wrap findViewById in explicit casts such as (TextView) or (ViewPager). These casts are redundant and clutter the code. The IDE also flags them, so warnings pile up. I want those casts gone from the walkthrough screen and from the other screens, adapters and fragments, with behaviour unchanged.

In WalkThroughActivity.initializeView, relativeLayoutBottom, linearLayoutViewPagerCountDots, walkThroughViewPager and textViewSkip are each assigned from findViewById with a hand-written cast to RelativeLayout, LinearLayout, ViewPager or TextView. The other files use the same pattern on activities, fragment views and ViewHolder item views. I assume the project builds against a support library or SDK where findViewById is generic, so the compiler infers the return type from the field it is assigned to. That makes the casts pure noise. The fields already carry the types, so the assignment still says which view is expected.

I'll drop only the casts and leave ids, field types and the order of calls alone, including setViewPagerAdapter and setListeners. I still need to check that every target is a typed field and not a plain View or var, because there the generic type would widen. A successful compile, with screens inflating and wiring as before, is the check I expect.